In the gold detail screen setup, the list of tab beans built from the tab title array is named `clist`, which says nothing about what it holds. Anyone reading the activity has to trace its use to see that it feeds the tab adapter. Give it a descriptive name; behaviour must stay exactly the same.

Right now the activity reads `arrays_tab_gold_detail` into a string array, wraps each entry in a `CateClassBean` with only `name` set, and collects them into a list called `clist`. That list is later passed to `CateTabAdapter` along with `binding.viewPager`, and the adapter becomes the navigator's adapter. The name `clist` is cryptic. The nearby comments already call these "tab beans", so `tabBeans` matches the wording the code uses.

This is a pure rename inside one method, so there is no edge case: the loop, the bean fields and the adapter call stay the same. The existing comments about the title order matching the fragment order still hold. I only need to make sure both references, the `add` inside the loop and the adapter constructor argument, use the new name. The variable is local, so probably nothing else depends on it. A quick build and a check that the tabs still show the same labels in the same order is all the verification needed.